On the "my customers" filter page, only the "All" option under the customer-status filter is filled in. The other status options (opened account, unopened account and the two further statuses), along with the certification and target-balance filter groups, show no usable state. A salesman can't narrow the list to, say, customers with an opened account. The filter page should offer all of these options so that picking one keeps only the customers in that state.

Right now constructStatusOfMyCustomers builds a StatusOfMyCustomers array holding only All, and a comment says so. When type is 22 it calls setViewState on filter3Child1. In every other case it casts the first child of filter3 to a TextView and calls setViewState on it. Every later child of filter3 stays unset. The filter2 (certification) and filter4 (target balance) groups are never handed their enum values in this code at all.

The fix is to bind each child of a filter ViewGroup to its enum item by position. I'll write a small helper that takes a ViewGroup and an array of IEnumGetProperty and calls setViewState on each child in order. The loop stops at the shorter of the two, so a layout with more or fewer children than enum values won't index past either one, though the cast to TextView is still unguarded. The enums are probably IEnumGetProperty implementations, since setViewState already accepts these values, but I should check that StatusOfCertification and StatusOfTargetBalance implement it. For filter2 and filter4 I pass the enums' values() straight in. For filter3 I list All, AccountOpened, AccountUnopened, Positive2 and Potential2 explicitly, because the order has to match the layout's children. I keep the type 22 branch as it is, still showing only All.

A test should open the filter page and click the "已开户客户" option inside filter_3. It should then confirm the dialog and check that the list narrows to exactly the three customers with an opened account, in order. This proves the second child is now wired to AccountOpened.